In SwitchApplier, the switch track tinting calls the helpers `fd.g` and `fd.a`, whose names say nothing about what they do. The tinting code should read clearly and use the standard support-library drawable tint calls, so that maintainers can follow and trust it.

Right now the track path looks up a Switch field with reflection and reads its Drawable. It builds a ColorStateList from the active and inactive colours, passes the drawable through `fd.g`, mutates it, hands it to `fd.a` together with the tint list, and writes it back into the field. From the call order, `fd.g` probably wraps the drawable for tinting and `fd.a` probably applies a tint list. That is the behaviour of DrawableCompat.wrap and DrawableCompat.setTintList. I will switch to those calls and import android.support.v4.graphics.drawable.DrawableCompat. I will not add a wrapper of my own.

The order stays wrap, then mutate, then tint, then write back. The field has to receive the wrapped and mutated instance, or the tint is lost and the shared drawable state gets tinted instead of this switch's copy. The same cleanup applies to the RecyclerScrollBarApplier thumb, which uses setTint with a single colour. A test should check that the field afterwards holds a tinted drawable whose colour follows the checked state.